The consult repository gives callers too little type information. Buying a prescription reports only success or failure, so the result the backend sends back is lost. The common-symptoms lookup hands back an untyped value that every caller has to cast. The consultation-detail lookup takes its two ID strings in an order that does not match the service contract, which makes it easy to mix up patient and consult IDs. I want these operations to return proper result types and to take their arguments in the contract's order, so callers stop guessing.

Right now `purchasePrescription` in `ConsultRepositoryImpl` is declared to return `Either<AppException, Unit>`, so whatever the purchase call returns never reaches the caller. `fetchConsultData` returns `Either<AppException, Any?>`, and the `ConsultService` declaration says the same thing in its own way: a raw `Continuation` whose value callers must cast. `getConsultationDetail` takes `consultId` first and `patientId` second. Both are `String`, so a caller that passes them in the other order still compiles and sends the wrong IDs.

I will make the repository return `PurchasePrescriptionResult` and `CommonSymptomsResult`, and import both from the domain consult models. The service and remote declarations move to the same types, so the whole chain carries one shape and there is no cast at the edge. I will swap the parameters of `getConsultationDetail` to `patientId, consultId`. Only the signature changes. The body builds `GetConsultDetailRequest` from the names, so the values still land in the right fields. Any caller that passes arguments by position does change meaning, so every call site needs checking, and so does the `(String, String)` order in `ConsultService`. I also need to confirm that `consultRemote.commonSymptoms` and its purchase mapping really produce these result types and not the old loose ones.

While I am here I will drop the `request =` named arguments on the `searchForGp`, `rateConsult` and `searchForGpAlt` remote calls. `ConsultRemote` is a Java interface, and Kotlin does not allow named arguments when calling Java methods, so passing them by position is the dependable form. Tests should check three things: a successful purchase passes the remote's result through unchanged, the symptoms call returns a `CommonSymptomsResult` without any cast, and distinct patient and consult IDs end up in the right fields of the detail request.